The fast answers DAO queries a table called fast_answers_users. That name no longer matches the table the database schema declares for fast answer entities, so paging, listing, fetching, clearing and deleting fast answers break. All of these queries need to target the correct table name so fast answers load and update again.

Every query in FastAnswerDao hard-codes fast_answers_users. That covers pagingSource, getFastAnswersList, clearFastAnswers, getAnswer and delete. The table that FastAnswerUserEntity maps to is now probably declared as fast_answers. Room validates query table names at compile time, so the stale name fails the build or points at a table that doesn't exist. The insert and update methods use @Insert with REPLACE, and Room derives their table from the entity. They need no edit, so only the raw SQL strings have to change. The same rename is happening in the recommended-profile dialog DAO, which is moving to dialog_recommended_profile.

I'll change only the string literals and keep the method signatures, so callers and the paging mediator are unaffected. I still need to check a few things. The entity's tableName should really be fast_answers. Any migration or database version bump has to handle existing installs that still have the old table. No other queries or raw SQL elsewhere should reference fast_answers_users. A Room DAO test should insert entities, read them back through getAnswer and pagingSource, then delete and clear them, to pin the table mapping.